The helper in FragmentAnupurviTest that launches MainActivity with the "aanupurvi" extra does more than it needs to. After setup it also forces a fixed screen size on the window before returning the fragment. That extra step adds noise to every test. The helper should just launch the activity and hand back the fragment.

Right now the helper builds SplashActivity and takes its next started intent. It adds the "from" = "aanupurvi" extra, sets up MainActivity with that intent, and then grabs the decor view. It measures that view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. Only then does it look up the fragment at R.id.main_fragment. Robolectric's setup() already drives the activity through its lifecycle. So the manual measure and layout is probably redundant for what these tests check, and it ties every test to one fixed pixel size.

I'll drop the decor-view block and leave the launch sequence and the fragment lookup as they are. Those four lines are the only place View is used in what I'm changing. The import may become unused, so that needs a look. I still need to check whether any test asserts on view sizes, positions or visibility after layout, because those could change without the forced pass. Running the whole test class afterwards will confirm that.